In SlcLocationProvider, the staleness check casts the result of LocationHistoryDAO.getRecent to ArrayList even though it is stored in a List. That unneeded downcast clutters the code and ties the provider to one list class. If the DAO ever returns another List type, it fails at runtime. The code should keep the same behaviour and just use the declared return type.

The journal-based staleness check reads the location history for the last 24 hours (86_400_000L), at most one entry, and returns early when the list is empty. The local variable is already declared as java.util.List, but the call result is cast to ArrayList first. It is also the only reason the file imports java.util.ArrayList. The cast buys nothing. If getRecent's declared type is List or a subtype of it, the assignment compiles without the cast. If the DAO ever hands back an unmodifiable or other List, the cast throws ClassCastException for no benefit. I still need to check that getRecent's signature really returns a List of Location, so dropping the cast doesn't break compilation.

The fix is to assign the result directly and drop the now-unused ArrayList import. This fits the same tidying done in MotionActivityManager, where redundant toString calls and single-use PendingIntent locals are folded away. The isEmpty early return and the rest of the logic stay the same. A test could stub getRecent to return a non-ArrayList List and confirm the check neither throws nor fires on empty data.